The VIP bottom dialog and its binding class point to the dialog_vip_open layout by a hard-coded number, 2131427500, not by its resource reference. That value goes stale whenever resource IDs get renumbered. The dialog should keep finding the right layout across rebuilds and resource changes.

VipBottomDialogConfigurer sets bottomDialog.layoutRes to the literal 2131427500. The generated-style DialogVipOpenBinding passes that same literal to inflateInternal in both inflate overloads and to bind. A hard-coded resource ID only holds while aapt happens to give dialog_vip_open that number. Once a layout is added or removed, the IDs probably shift, and the dialog would inflate or check against the wrong layout, or crash. So I replace every use with R.layout.dialog_vip_open, importing com.pellalor.freeloupe.R in both files. I keep the existing call shape rather than pulling in a shared constant, because R already is the single source of truth.

The width ratio, radius and binding action setup stay as they are. I should search the project for any other copies of 2131427500, or of other numeric IDs, that still need the same treatment. A useful check inflates the VIP dialog and confirms that DialogVipOpenBinding.bind accepts the view inflated from layoutRes.